The scoreboard helper code is hard to read and maintain. The coroutine failure handler, the sample players for the stats preview and the mutable-collection cast checks all lean on types and functions with unclear short names, where plain Kotlin standard library types and builders are what is actually meant. A few comments are also not in English, so most contributors cannot read them. The same default hits map is built the same unclear way in the cricket player class. I want this code to say plainly what it does, with no change in behaviour, so it can be reviewed and changed safely.

Right now `handleCoroutineFailure` takes a `c5.j_2` context and calls `context.t(v_2.A)` to look up a handler of type `t5.w_2`. If it finds one, it calls `handler.B(context, exception)` and returns. From how it is used, this is a coroutine context lookup by key, so the parameter is really a `CoroutineContext` and the lookup is `get`. In the stats composable, the four sample players get their hits maps from `a5.w_2.m0` fed with `Z4.f_2(key, value)` entries. That reads like a map builder over `Pair`s. In `asMutableCollection` and `asMutableMap`, the guards check `l5.a_2` against `l5.b_2` and `l5.d_2`. The error names passed to `throwCce` ("kotlin.collections.MutableCollection", "kotlin.collections.MutableMap") suggest these are the Kotlin marker interfaces `KMappedMarker`, `KMutableCollection` and `KMutableMap`.

None of this is broken. The cost is readability. A reader has to dig into each unclear name to learn that it is an ordinary standard library type. The non-English comments in the single-value-to-list merge and in the player setup hide the intent from most of the team. I am rewriting those two merge comments in English. The numbered step comments in the player setup say nothing the code does not already say, so I am dropping them.

I am using the standard names directly instead of adding local aliases or wrappers around the unclear helpers. An alias would keep the unclear names alive in a second place. The standard library types are already what the code means. For the maps, I am choosing `mutableMapOf` with `Pair` entries over a bare `HashMap`. `mutableMapOf` gives a `LinkedHashMap`, so insertion order 15, 16, 17, 18, 19, 20, 25 is kept. That order probably matters when hits are listed in the UI. The cricket player class assigns the old builder's result to a `linkedHashMap` variable, which makes me fairly sure the old builder was also insertion-ordered. In that Java class I am using `MapsKt.linkedMapOf`, which keeps the same ordered type and matches the variable's name.

There are things I still need to check. `Player` has to accept a `MutableMap<Int, Int>` for its hits parameter. `handler.B` on `t5.w_2` has to accept a `CoroutineContext`. That should hold if `c5.j_2` really is that interface, but I need to look. Every caller of `handleCoroutineFailure` has to pass something typed as `CoroutineContext`. For the cast guards, the logic must stay exactly the same. A collection that carries the read-only marker but not the mutable one must still go to `throwCce`, and anything else must fall through as before. Plain Java collections carry no marker, so they still pass. Replacing `l5.a_2`, `l5.b_2` and `l5.d_2` only keeps behaviour if those really are the marker interfaces, and I need to confirm that before relying on it.

The remaining references in this file stay as they are for now. That includes `v_2.A`, `t5.w_2`, `U2.z_2.n` and the other imports. Renaming them needs more understanding than I have today, and widening the scope would make this harder to review.

Tests should pin down three things. First, each sample player's hits map holds the listed values in key order 15 to 20 then 25. The cricket player's default map should likewise come out as all zeros in that order when bit 8 of the flags is set. Second, `asMutableCollection` should throw for a Kotlin read-only collection, and it should return a `java.util.ArrayList` unchanged. `asMutableMap` should behave the same way for maps. Third, `handleCoroutineFailure` should call a handler installed in the context under `v_2.A` with the same context and exception, and then return.